The code has leftover noise that lint and the IDE flag. There are casts that are no longer needed on findViewById results, parameter names that don't match what the values actually are, and an import that will become unused. Clean these up so the code reads correctly and builds without warnings, and keep behaviour exactly the same.

In SideTransitionBaseActivity the content layout is inflated into the view found by R.id.fl_base_content, and that lookup is cast to ViewGroup. findViewById is generic, so the target type is inferred from the inflate parameter and the cast adds nothing. That cast is the only reason android.view.ViewGroup is imported here. Dropping the cast makes the import unused, so it goes too. The same pattern shows up in a test where a View is cast to TextView; declaring the local as TextView removes that cast.

I'm also renaming misleading parameters. onCreateViewHolder takes a viewType, not a position. onRefreshData receives what is probably a page index. I should check the base adapter's declaration before settling on pageIndex. No logic changes, so the existing tests only need to keep passing. Other similar casts across the project probably deserve a sweep as well.